The out-of-city car picker screen is written against class and method names whose meaning is unclear: a base class `n`, and calls `e()`, `c()` and `a(...)`. They probably don't resolve against the support library the project builds with, so the screen can't be compiled or maintained. It should use the library's ordinary, readable API and keep its current paging behaviour.

Today `CarSelectorOutCity` extends `n` from `android.support.v4.b`. It builds `OutCityPagerAdapter` with `e()`, calls `adapter.c()` after `setAdapter`, and passes the adapter to `viewPager.a(...)`. Going by usage, `n` acts as `FragmentActivity`, and `e()` hands over the fragment manager the adapter needs. `c()` follows `setAdapter`, so it probably means `notifyDataSetChanged`. `a(adapter)` registers the adapter as a page listener, so it should be `addOnPageChangeListener`. I'll map each to the documented name rather than wrap them, because a wrapper would keep the unclear names alive.

`CarSelector`, `PackageActivity` and `PagerContainer` share the same pattern and need the same treatment. `PackageActivity` also uses cryptic calls on the date/time pickers and the carousel. The page margin, `setCurrentItem(0)` and `setOffscreenPageLimit(5)` stay as they are, so pages 0 to 4 remain alive for the OK handler. A test should check that the picker opens on page 0, that swiping fires the adapter's page callbacks, and that OK still writes the chosen type into `OutCityDaysActivity`.